Tapping a floor or the save button on the booking edit screen goes through presenter members that do not match the presenter's real state. The floor tap should load that floor's workspace types from the booking repository, and save should be refused with the usual toast while a room check is running.

The click listener loads the floor's data by calling presenter.repository.fetchRooms with the country, location and floor ids. The save path first stops silently if saveSubscription is running. It then asks roomSignalReceiver.isBusy() whether to show the toast and stop. Those members probably do not line up with what BookingEditPresenter actually holds. The presenter keeps its floor data behind bookingRepository and tracks the room check in roomSubscription, so the listener is checking the wrong thing. I point the floor load at bookingRepository.observeWsType with the same three ids. It still sits inside floorSubscription.set with the same delayed, error-delaying chain. The save guard now reads roomSubscription.isRunning. I also update its comment so it names the room check.

Outside this file, BookingEditPresenter's bookingRepository is private, so it has to become public for the listener to reach it. I check against roomSubscription directly rather than adding a busy helper on the presenter, because the save check already uses saveSubscription.isRunning the same way. The order stays as it is: a running save stops with no message before the room check is looked at. A test should confirm three things. Save is a no-op with no toast while saveSubscription runs. It shows the toast and returns while roomSubscription runs. A floor tap subscribes to observeWsType with that floor's ids.